When a playlist file exists but can't be parsed, the loader reports failure without throwing. The manager then broadcasts "playlist not loaded" with status still LOADING. Clients can't tell a malformed file from a cancelled load. A failed load should report ERROR_LOADING.

In loadPlaylist, after playlistStore.open, the code returns early when the store is cancelled or failed. Neither path touches the status. Statuses are set for stale files (STALE), for missing files via the FileNotFoundException path (NOT_FOUND), and for exceptions (ERROR_LOADING). A loader that reports isFailed() without throwing therefore leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits this. A malformed file looks the same as a cancelled one to receivers.

I'll set ERROR_LOADING right after open when isFailed() is true, before the existing combined early return. That way I don't have to split that return, and the cancelled case still deliberately stays LOADING. The broadcast comment needs updating to say only cancellation leaves LOADING. The sibling manager classes share this gap and get the equivalent fix. A test should write a non-playlist file, load it, and assert two things: the broadcast's status extra is ERROR_LOADING, and the manager's stored status is ERROR_LOADING.